The cluster server's object codec reads whatever serialized class a connecting client sends. It should turn objects into messages only when they are the app's own device-to-device beans, and quietly drop anything else without taking down the session or the server.

Separately, when a server start fails while the port is still bound, the half-built acceptor is left in place holding the port. After that, a later start can never bind again until the app restarts. A failed start should free the port so that the next start works.

Today MinaTcpServer puts a ProtocolCodecFilter in front of a plain ObjectSerializationCodecFactory. That means any class on the classpath that a peer serializes gets turned into an object before messageReceived ever sees it. The only traffic we expect is our bean types, such as STBaseBean. So I want the factory told which classes to take, using one shared list. I'll put that list on ObjectByteCodecFactory as ACCEPTED_CLASSES so the server, the client-side codec and the tests all refer to the same list rather than each keeping its own copy. Filtering by type in messageReceived would be too late, because by then the object has already been built.

Once the server only takes listed classes, the test connector in ClusterServerTest has to accept the same list. Otherwise it probably can't decode anything the server sends back. The same goes for the places in SocketClientTest that read an IoBuffer with getObject.

The new test needs a clear signal that one message was dropped while a later one got through. The test client writes an ArrayList holding "list", waits a moment so that write arrives as its own read, and then writes an STBaseBean carrying "bean". The test waits until "bean" shows up in the ShadowLog entries under the MinaTcpServer tag, and then asserts that "list" never appears there. This probably relies on the server logging what it receives. It also checks that the rejected write doesn't break the session, since the bean still arrives afterwards.

For the start failure, the catch block in MinaTcpServer logs the error and nulls out socketAcceptor without disposing it. Whatever that acceptor has bound stays bound, and with the reference gone, nothing can ever release it. Calling dispose on a non-null acceptor before dropping the reference fixes that. The test starts the server, calls reconnect() on the running MinaTcpServer so that a second start collides with the bound port, and asserts isRuning is false. It then calls startServer again and asserts isRuning is true. That last check is the one that pins the fix: without the dispose, the port stays held and the second start fails too.